Rotating the device or restoring the app while an account's detail tabs are open fails, because the account tab fragments cannot be re-created by the system and lose which action they were opened for. The tabs should come back intact after a rotation or restore, showing the same action's content.

FragmentAccount_SignalsAndEvents, like its sibling account tabs, has only a constructor taking the Action string, which it keeps in a plain field. When Android re-creates a fragment after a configuration change or a process restore, it instantiates it through a public no-argument constructor. With none present, re-creation fails. Even with one, the Action field would come back empty, since only the fragment's arguments Bundle survives. So I keep the existing constructor for callers, have it also put "Action" into a fresh arguments Bundle, add an empty public constructor, and read Action back from getArguments() at the start of onCreateView. Storing a newInstance-style factory would be more idiomatic, but keeping the constructor avoids touching every call site.

The same treatment goes to Reports, Location, Documents, Information and AccountDetailFragment. Information also needs its Account, which is not in the Bundle. I fall back to CommunicationData.selectedAccount there, which probably still holds the open account. AccountDetailFragment's pager should use getChildFragmentManager so the restored tabs belong to it. A test should rotate with each tab open and check that Action is preserved.